The VDONetworkResponse.Error constructor now names its parameters error and code instead of throwable and responseCode. The permission repository still builds errors with the old names, so it no longer compiles and blocks the build. Update both permission operations, fetching permission statuses and updating a permission status, to the new argument names. Their behaviour must not change: callers should still receive the server's status message and code when a request fails, and an empty message and code in the fallback case.

Today both methods in PermissionRepositoryImpl return VDONetworkResponse.Error in three places. One is when a Success response's body reports a non-success status. Another is when the data source itself returns an Error, where the body is cast to GetPermissionStatusesResponseDto or VDOBaseResponse. The last is a fallback that passes Throwable("") and an empty code. All of these use the named arguments throwable and responseCode. The Error type now takes error and code, so every one of those call sites breaks at compile time.

The fix is a pure rename at each call site. I keep the named-argument style rather than switching to positional arguments. Positional arguments would depend on parameter order in a type I am not editing here, and the names document which value is the message and which is the code. The values stay the same: body.status?.message wrapped in a Throwable, and body.status?.code, which may be null. I am not touching the unchecked casts of response.body in the Error branches or the unreachable-looking fallback. Changing those would alter behaviour, and this task is only about adapting to the new signature.

Other repositories and any consumers reading throwable or responseCode from an Error probably need the same update, so I still need to search the project for the old names. A test should check that an Error from either method carries the server's status message in its throwable and the status code unchanged. It should also cover a status code that is null.